The report screen's injector and the other fragments' injectors still write push-token and login dependencies into fields under their old names, and cast the component to the old interface name. The fragments and component are being renamed, so every injector must follow. Otherwise the build breaks and these dependencies go unset.

Right now the injector in InjectableFragment returns early once `injected` is set. Otherwise it sets the flag and casts `getComponent()` to `GeneratedComponent`, then to `ApplicationComponent`, and reads `appComponent`. It casts `this` to `ReportFragment`, so any other subclass throws ClassCastException. It then fills `paymentApi`, `pushTokenRepository`, `loginLauncher` and `posPreferences` from their providers. The fields on ReportFragment are getting new names, and the component interface is being referred to as `ComponentSource`. The old assignments therefore point at names that will not exist.

I only change the target field names and the cast type. The provider names stay as they are (`pushTokenRepositoryProvider`, `loginLauncherProvider`, `paymentApiProvider`, `merchantPreferencesProvider`), and so do the declared types `PushTokenRepository` and `LoginLauncher`. That keeps the bindings untouched and limits the change to naming. The same rename has to reach the other fragment injectors that fill these fields. Some of those also rename `dualListenerGroup`. Whichever files declare the fields and the interface probably still need a look. A test should check that after injection, ReportFragment's renamed fields hold the provider instances. It should also check that a second call does not read the providers again.